The hot list screen's binding refers to its included title layout by a name that doesn't match the field its base binding exposes. The title must keep being invalidated, checked for pending work, given the lifecycle owner and rebound together with the screen, and the module must compile.

In HotBindingImpl, four places reach the included title through `titleBinding`: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and `executeBindingsOn` at the end of `executeBindings`. The base class probably names that include `titleBar`, as the sibling bindings do, so these references point at nothing. Every one of them has to use `titleBar`. FavBindingImpl has the same mismatch and gets the same fix. I'll keep the dirty-flag handling and the `TitleBinding` flag mapping comment as they are.

I could rename the field in HotBinding instead, but other code probably already uses `titleBar`, and the field name likely follows the include's id in the layout. Changing it there would spread further than fixing the implementation. I can't do a blind project-wide rename, because ActivityBrandBindingImpl really does use `this.titleBinding`, so each base class needs its own check. A test should inflate the hot layout and confirm three things: `invalidateAll` reaches the title, `hasPendingBindings` reports a pending title, and the lifecycle owner is passed on to it.